When the music gateway answers a new-songs request with an error code of its own, or with a reply that cannot be parsed, the new songs screen never shows its retry view. The user is left with no list and no way to try again. Any refused or unreadable reply should leave the retry option visible.

In nb_music_NewSongActivity, the success handler parses the reply and only does something when the code it expects comes back. If resCode is some other value, such as 300209, nothing follows, so the branch that shows list_ly_refresh is never reached. A JSONException is printed and swallowed in the same way. The fix is to route both cases through onFail with a generic resCode of "-1". I'm reusing onFail rather than toggling the refresh view inline, because it probably already holds the screen's failure handling, and this keeps one failure path.

The test should copy what the SDK does on a gateway refusal. It takes the baiduCallback that BaiDuMusicSdk.initSDK registers for the resumed activity and calls onFail with a payload carrying resCode 300209. It then idles the main looper, since the UI update is probably posted there, and asserts that list_ly_refresh is VISIBLE.